The binding classes, including PaymentDetailsBinding, set their text and other view properties through the project's own adapter helpers, BindingAdapters2 and its siblings. The data binding library already provides standard adapters for these jobs, so the project keeps its own copies for no gain, and they can drift from the library's behaviour. The bindings should use the library's standard adapters, so that text assignment works the same way everywhere and the duplicated helpers are no longer needed.

Right now, PaymentDetailsBinding updates its views inside the dirty-flag block. It calls BindingAdapters2.setText for subtitleText, valueText1, valueText2, labelText3, labelText4 and valueText4. It uses the Transaction helpers for the status background and the status text colour, and it sets labelText3's visibility directly. The other binding classes do the same with BindingAdapters2 and, in a few places, with BindingAdapters.setImageDrawable and ViewAdapters.setBackground. Androidx already ships TextViewBindingAdapter, ImageViewBindingAdapter and ViewBindingAdapter with matching static signatures. So the simplest move is to swap the import and the class qualifier and leave the arguments as they are. I won't build a new shared wrapper, because that would bring back the same duplication in a new place.

The calls look alike, but I should not assume they behave alike. TextViewBindingAdapter.setText skips the assignment when the new text equals the old, and a Spanned value is compared with equals rather than by content. Whether BindingAdapters2.setText did the same still needs a look. Some values here may be null, and the status comment says so for the enum. The library adapter treats null and empty as equal, so I should confirm that a null still clears the view as before. The Transaction helpers and the setVisibility call stay unchanged.

The other binding classes need the same swap. In the card icon binding, the sViewsWithIds entries also move from R.ViewIds to R.id. After that, I can check whether anything still imports the old adapters package. A useful test binds a model, including null fields, and checks each TextView's text. It should also check that rebinding equal text leaves the view alone.